On the home screen, if the user opens the "Mine" user center and leaves HomeActivity before the profile request returns, the late response can crash the app. It should be ignored quietly once the screen has been torn down. This is a routine exit, not an error, so it should never crash.

The user center fragment sends its profile request as soon as it is shown. The response callback probably touches views or the host activity without checking whether they still exist. When the activity has already gone through pause, stop and destroy, that callback works on a detached fragment and probably throws. The fix I lean toward is to have the callback check whether the fragment is still attached, and whether its views still exist, before it does anything with the result. Cancelling the call in onDestroy would also help, but it depends on the HTTP wrapper supporting tags. The guard covers both the success and the failure path.

The test should build HomeActivity and tap the "Mine" tab (tv_home_mine). It then runs executePendingTransactions so the request is really in flight, and destroys the controller. Next it waits until the OkHttp dispatcher's runningCallsCount reaches 0 and idles the looper, so the callback actually runs. The test passes as long as nothing throws.